The main screen no longer builds. Its view-binding annotations carry no view ids, and its tab setup calls methods on the QMUI tab segment, tab builder and display helper under short, unclear names that do not match the libraries' public API. The screen should compile against the published QMUI and ButterKnife libraries and behave exactly as before: the pager, tab strip and banner container are bound, and there are four bottom tabs (首页, 地方菜系, 菜谱分类, 我的) with bold 11sp labels and their own normal and selected icons. Moving between pages happens only through the tabs.

MainActivity declares three fields, viewPager, tabSegment and bannerView, each under a bare @BindView. BindView needs an id, so these do not compile. The generated MainActivity_ViewBinding already looks up R.id.pager, R.id.tabs and R.id.bannerView for those fields, so those are the ids each annotation should name. That binding class calls a helper through `butterknife.b.c` and has no unbind method. It needs to use ButterKnife's real internal Utils.findRequiredViewAsType and provide an empty unbind() so that it satisfies Unbinder.

The tab code has the same problem on a larger scale. It gets a builder from tabSegment.G(), configures it with single-letter calls, builds with a(this), adds tabs with p(...), refreshes with A(), and links the pager with M(viewPager, false). The names are unclear and probably do not resolve against the published QMUI classes. I work out each intended call from its argument shape and from how it is used. j(null, Typeface.DEFAULT_BOLD) is setTypeface. g(1) is setIconPosition. i(px, px) is setTextSize. e and f take the normal and selected drawables. h takes the title, so it is setText. b(false) is setDynamicChangeIconColor and k(false) is skinChangeWithTintColor. On the segment, the calls become tabBuilder, addTab, notifyDataChanged and setupWithViewPager. The text-size helper e_2.k(this, 11) becomes QMUIDisplayHelper.sp2px, because a label size is in sp. The sibling screens use e_2.a for item spacing, and there the dp2px reading fits.

I am choosing a name-for-name translation over a cleanup. I could chain the builder calls, build each tab through a small helper, or drop the repeated setDynamicChangeIconColor call that appears once before the first tab and again for every tab. Any of those would make it harder to check that behaviour is unchanged. The builder is deliberately reused, as the comment says: typeface, icon position and text size are set once and inherited by all four tabs. Keeping the same order of calls keeps that sharing. The icon-position literal 1 and the false passed to setupWithViewPager stay as they are. viewPager.setSwipeable(false) also stays, so the tabs remain the only way to change pages.

There are a few details to keep. notifyDataChanged has to run after all four addTab calls, or the segment may not render the new tabs. The fourth tab uses the tab5 icons, and I keep that pairing rather than "fixing" it. The title strings stay exactly as written.

Other files need the same treatment. HomeFragment has bare @BindView fields, and HomeFragment and MoreActivity use an unclear listener type and an unclear setter on their adapters. Those become OnItemClickListener with onItemClick and setOnItemClickListener. Their top-bar and display-helper calls move to addLeftBackImageButton, setTitle and dp2px. ArticleDetailActivity needs ids on its bindings and addRightImageButton and setTitle on its top bar. Its static starter is being renamed to start2, so every caller of it still needs a look. Other generated ViewBinding classes probably carry the same unclear helper call.

For verification, the first check is that the module compiles against the published libraries. Beyond that, an instrumentation test should launch MainActivity and assert three things: the three bound views are non-null, the tab segment has four tabs titled in order 首页, 地方菜系, 菜谱分类, 我的, and selecting each tab moves the pager to the matching page while a swipe gesture does not change the page.